MissileLauncher's onStateChanged still reaches the tower and the front unit through the old accessors, while the other launcher classes have moved to the section-based ones. The loaded ammo box must keep being rescaled from the rail-to-body ratio against the current tower API.

Right now, onStateChanged casts getOwner() to TowerBase. While loaded, it takes the rail size from body.scaleToWidth, passing the front unit's getPosition().o(2) minus the body's centre Y. It then divides that by body.getBody().d0() and passes the scale to the ammo box's scaleBounds. The neighbouring launchers are switching to getSection() for the owning tower, and MenuButton now reaches the front unit through getFrontSlotsSprite() and reads getMode() instead of getState(). This class still uses the older calls, so it is out of step.

I keep the same calculation and change only how its inputs are reached. The tower comes from getSection(). The unit's coordinate comes from getFrontSlotsSprite().getLocalTransform().getAxis(2). The body size comes from getWidth(). I am assuming axis 2 of the local transform means the same as the old o(2), and getWidth() the same as d0(); I still need to check both. A test should load a missile and confirm the box scale still equals rail size over body width.